The startup test for the intro screen repeats the same boilerplate to follow the intro into the main menu: it fetches the next started activity, checks its class by name, and rebuilds it by hand. I want this test to read as the navigation it checks, reusing the project's shared way of following one screen into the next.

Right now introOpensTheMainMenuAfterThreeSeconds builds Intro with Robolectric and sleeps 3500 ms. It then pulls the next started Intent through shadowOf, asserts that the component class name equals Main, checks that intro is finishing, and only after that builds Main from the intent before printing its texts. The class check and the rebuild are two separate chunks of plumbing. The project already has, or is meant to have, a helper Play.opened(from, target) that does this lookup and build in one call. I should confirm that it checks the target class and returns a set-up instance, because otherwise this test loses its check on which activity started.

I will call Play.opened(intro, Main.class) right after the sleep and keep the isFinishing assertion after it, so the order still proves the intro closed itself. Once that is in place, the imports for assertEquals, shadowOf and Intent become unused and should go. The test should still pin down three things: Main is the next activity, the intro finishes, and the main menu texts print.